The app's Robolectric tests can only reach Splash and Login today. Each test starts its own stub backend on a fresh port and points the API base URL at it. But the app reads that URL once per sandbox, so a second test can end up calling a server that has already been stopped. Tests also cannot get past Login the way a user does. They need to fill in the credentials, tap the login button and reach Home while the network calls run off the main thread. We want reliable multi-test runs against one backend that is reset to its start data for every test, plus a way to sign in through the UI so later screens can be tested.

Right now `Screens.startBackend()` calls `StubBackend.start(0)` and sets the `api.base.url` system property to that server's address. StartupTest starts a backend in `@Before` and stops it in `@After`, and StartApp does the same with try/finally. The catch is that BuildConfig.API_BASE_URL is read once per sandbox. With one server per test, the app probably keeps the first port while later tests start servers elsewhere and stop the earlier one. The fix is a single server for the whole run. The new AppTestRunner sets the property from `StubBackend.shared()` in a static initializer and keeps the `stub.backend` package outside the sandbox classloader, so tests and app see the same instance. In Screens, `startBackend` becomes `backend()`, which returns the shared server after calling `reset()`. Tests then start from clean data without restarting anything, and the stop calls in the test classes go away.

For signing in I add `signIn()`. It launches LoginActivity, types the admin email and password into `edit_text_email` and `edit_text_password`, taps `button_login`, and then waits for the next started activity and launches it as Home. I keep the credentials as public constants so tests can reuse them; they must match the stub's seed admin, which still needs a check. Two details matter. First, the app ignores taps that come too quickly, so `tap` advances the main looper by two seconds before `performClick` and then idles. Second, login goes over the network on other threads, so idling the looper once is not enough. `waitFor` polls the condition, sleeping 20 ms and idling each time, and throws an AssertionError after 15 seconds instead of hanging.

I considered `Robolectric.flushBackgroundThreadScheduler` as an alternative. Real socket I/O on real threads is not covered by Robolectric's schedulers, though, so polling wall-clock time is the honest approach. The condition in `signIn` assigns the intent as it checks, which avoids fetching it a second time. That works because `getNextStartedActivity` consumes the intent.

Every other test class also has to switch to `@RunWith(AppTestRunner.class)` and call `Screens.backend()`. A test using `signIn` should confirm that the returned activity is Home. A second test in the same run should confirm that data changed by one test is back to its start state in the next.